When the camera app returns success without any result intent, taking a photo from the main screen fails. If the camera already wrote the picture to the requested output file, the app should still open the erase screen with that photo. If no file was written and the captured image's path cannot be resolved, the app should show the usual error message and stay usable instead of crashing. Some devices really do answer this way, so people on them currently cannot use the camera at all.

Today Solid_ImagePicker.PickImageFromCamera reads data.getData() as soon as the temp file m_photo exists, so a RESULT_OK with a null intent throws. In the branch where m_photo is missing and there is no intent data, it asks for a real path from mCapturedImageURI. It then goes straight on to orientation and decoding without checking whether that path is null. The fix in the picker is small. When the file exists, I take the uri only if data is non-null and read orientation only from a non-null uri. When the resolved path is null, I report text_error through onErrorWhilePick and return.

I still need a test in the main activity tests that pins down both outcomes through the real flow rather than calling the picker directly. I grant CAMERA, click R.id.camera and take the started capture intent. For the first case I copy a generated 200×160 photo to the path in its EXTRA_OUTPUT extra. I set the manufacturer to HTC first, probably because the capture intent's output extra is set up differently per manufacturer and the string extra holds a usable path there; that needs a look in the picker. Then I deliver RESULT_OK with a null intent and expect the erase screen with a photo 200 wide.

For the second case I switch the manufacturer to Google, click camera again and write no file. A null result then has to end in a toast that matches R.string.text_error. I use Files.copy into the output path and ShadowBuild for the manufacturer. The test checks the toast text, not the absence of an exception, so a silent return would also fail it.